The album-title edit dialog setup has a needless intermediate variable. The built layout is copied into a separate View local before it is stored and passed to the dialog builder. Remove that detour so the code reads directly, with the dialog behaving exactly as it does now.

Right now the click handler builds linearForEditAlbumTitle, adds textViewForAlbumTitle and editTextForEditTitle to it, then assigns it to a View local called viewAlbumDialog. That local is used twice: once in setAlbumDialogView, which keeps it in a field so the positive handler can walk the dialog's children, and once in builder.setView. The alias is only an upcast with no other purpose, and it makes the reader check whether the two names really point at the same object. Passing linearForEditAlbumTitle directly to both calls is clearer.

Behaviour does not change. The same layout instance is stored in the field and shown by the dialog, so the positive handler still finds the same children. setAlbumDialogView probably takes a View, so the LinearLayout is passed without a cast; I should still confirm its parameter type compiles. Nothing else in the file depends on the local. A test only needs to confirm that the field and the dialog still hold the same view instance.